Track Info loading in the audio screen still goes through the old playlist loader's listener interface and the activity's static helper calls. Loaded track metadata should reach the activity through the metadata fetch path the screen now uses, so the Track Info dialog keeps working and stays consistent with the rest of the screen.

TrackInfoLoadListener currently implements WebLoader.PlaylistListener. Its onLoaded takes a LoadResult and forwards it through the static Audio599576.showTrackInfo(owner, item, loadResult). The activity now keeps a MetadataFetchTask in trackInfoTask instead of a TrackInfoTask. The sibling listeners, TrackInfoDialogListener and TrackInfoFallbackRunnable, are moving from static helpers to instance calls such as owner.clearTrackInfo() and owner.updateTrackInfoViews(). So this listener has to match the fetch task's callback type or it no longer plugs in.

I'll implement MetadataFetchTask.LoadListener and have onLoaded take an AudioItemInfo. It will call owner.showTrackInfo(item, loadResult) directly, matching how the other listeners reach the activity. The constructor and the remaining override stay as they are. I still need to check that showTrackInfo exists on Audio599576 as an instance method taking AudioItemInfo, and that it handles a null or partial result the way the dialog listener blanks old fields. A test should confirm that a loaded result opens the Track Info dialog with the current item's title.